The watch-list controller does not yet provide the capture page or the photo check that the watch-list interface expects. The watch-list screens need to open the capture view and learn whether an uploaded person photo is present before saving an entry.

The controller implements VisWathcListRemote, and its last method now runs the batch match and returns a ZKResultMsg. The interface probably declares two more entry points, opWatchListCapture and validPhoto, and across the module other controllers are being filled out the same way with small view and validation handlers. For the capture page, it seems enough to return a ModelAndView for the existing "vis/watchList/editWatchList" view rather than building a separate page. That still needs a look against what the front end expects.

For validPhoto, the interface probably returns a String, so I answer "true" or "false". A photo counts as present only when the MultipartFile is non-null and not empty. A missing part and a zero-byte upload are the edge cases, and both give "false". That needs the MultipartFile import. A test should pin down null, empty and non-empty files, and that the capture call names the edit view.